Several local variables and parameters across the app have vague or mistyped names, such as aux, lstaux, pspsTrifleLeft, sTyler and superocode. In the best-fingerprint message of the enrollment screen, aux does not say what it holds, and the comment beside it repeats the vague name. The variable should be named for its contents and the comment updated to match, with no change in behaviour, so the code is easier to read and maintain.

In the method that builds the best-fingerprint message, sMensaje is the full sentence. Inside it, the names of the two best right-hand fingers come from retornaNombreMejorHuellaDerecha on codImagen_1 and codImagen_2, joined by text_o. A local called aux rebuilds just that middle part. indexOf on it gives posI, posI plus its length gives posF, and the bold StyleSpan is set over that range. The name aux says nothing of this, and the comment that explains why indexOf always finds a match, with its 10-character and 20-character example, repeats the vague name. I am renaming it to nombresHuellas, because it holds exactly the finger names. I am keeping it as a local rather than inlining the expression twice, because it is used both for the search and for the length.

This is a pure rename. The expression, the indexOf and length arithmetic, the SPAN_INCLUSIVE_INCLUSIVE flag and the setText call all stay as they are, and the comment is reworded only to use the new name. There are no new edge cases. If the names text ever failed to appear in sMensaje, posI would still be -1, exactly as before. The same cleanup applies to other files with matching names: aux in the SMS message, lstaux, pspsTrifleLeft, sTyler, superocode, and the setTextoHuellasConSpan parameters. For the implementers of renamed interface parameters, I should probably check that they compile. The existing behaviour is enough for a test: the bold span should still cover exactly the finger-name substring.